When saving an edited profile fails because the settings cannot be written, the editor still goes on as though the save worked: it drops the working copy and carries on with the rest of the post-save flow, even while the error dialog is on screen. The edits can be lost. On failure the flow should stop so the user keeps the edits and sees the error. Errors thrown by the surrounding asynchronous call should also be reported rather than left unhandled.

Right now `save(profile)` puts a clone into `profilesModel` and then calls `profilesModel.save()`. If that throws `SettingsStore.NotInitializedException` or `IOException`, it records the exception and shows an AlertDialog, and that is all. It returns normally. The sync callback that calls it can't tell anything went wrong, so it goes straight on to `profilesModel.forgetTempProfile()` and whatever follows. `save` is a void method called from inside a callback, so the simplest fix is to record the outcome in an activity field, `saveFailed`. I reset it to false before each write attempt and set it to true in the catch. The callback checks it immediately after `save` and returns early. The temp profile survives, and the dialog is the only thing the user sees. I could make `save` return a boolean instead, but the field keeps the current signature and stays readable from the anonymous callback through `ProfileEditActivity.this`.

The subscription that runs `notificationSync.sync()` gets an error consumer, `Throwable::printStackTrace`, so failures in that chain no longer go unhandled. That is minimal handling, not recovery. A test should force `profilesModel.save()` to throw and assert that `forgetTempProfile` is not called. A second test should check that a later successful save clears the flag and completes the full flow.